The watchtower alerts coroutine holds its container under an unclear type named nde. When it posts a message, it casts that container to another unclear type, sde, and calls T0.b. Neither the field type nor the call says what is going on. The rest of the screen code is being moved onto a readable screen-scope type, with clear names for its message stream, events and coroutine scope. This class should read the same way. The behaviour must not change: ids 0 and 2 still post through the container's message channel, and id 1 still posts the "watchtower_alerts" section.

Right now the coroutine stores its container as nde in both constructors and in the $content field. Inside invokeSuspend it casts $content to sde and calls store.T0.b. In one branch it posts nnb.a. In the id 1 branch it first builds dob("watchtower_alerts", false) and posts that. The cast is needed only because the field type and the type that owns T0 are different. The sibling AlertSyncCoroutine is already being moved so that its scope is ScreenScopeImpl, with events, getCoroutineScope() and requestScope(). This class should use the same type so the two stay consistent.

I will type the field and both constructors as ScreenScopeImpl, and post through its messages stream with tryEmit. I am keeping the local cast to ScreenScopeImpl. It is now redundant, but dropping it would be a separate cleanup. One thing needs care. T0.b was a plain post, and tryEmit returns a boolean that I ignore. If messages has no buffer, or a buffer that rejects values when full, a message could be dropped silently. I need to check how messages is created on ScreenScopeImpl. It should buffer or drop in the same way the old T0 did. The comment that says "through the same T0 of the container" is now stale and should name the messages stream.

Every caller that builds this coroutine with an nde has to pass a ScreenScopeImpl instead. I will check the call sites the compiler flags. A test should pin down what arrives on messages. One branch emits nnb.a. Id 1 emits a dob keyed "watchtower_alerts" with false. Each should emit exactly once per invocation and return Unit.